Patient lookups over the web service crash when the server answers with a SOAP fault instead of a normal result. The same happens when a pharmacy/doctor lookup comes back with no matching entries. In both cases the lookup should fail cleanly and log the server's error message, rather than throwing a cast or index exception that takes down the caller.

Right now, in two of the PatientService lookup methods, `ht.call` fills `envelope.bodyIn`, and the code casts it straight to `SoapObject` and reads property 0. When the service returns a fault, ksoap2 puts a `SoapFault` in `bodyIn`, so that cast throws a ClassCastException. I want to check for a `SoapFault` right after the call, print its `faultstring`, and `return false` from both methods. That matches how a failed lookup should look to callers, which already get a boolean back. I prefer this to wrapping the whole block in a broader catch, because the check keeps the server's error text and does not hide other exceptions. Turning on `envelope.throwFault`-style behaviour would be a bigger change than these methods need.

The second method also collects parsed entries into `pharmacyDoctors` and then calls `this.insert(pharmacyDoctors.get(0))`. When the reply parses to an empty list, `get(0)` throws. The surrounding code sits inside a block that allows `break`, probably a loop, so I'll break out before the insert when the list is empty. I still need to check what the method returns after that break, to be sure "no matches" is reported sensibly. Tests should cover three cases: a faulting response returns false without throwing, an empty result list skips the insert, and a normal response still inserts the first element.